The result classes for ID cards and passports build, read and write their JSON through a bundled in-house copy of json-simple, MobbScanJSONObject, rather than the standard json-simple library. This duplicated fork should go. Every result type should use the stock org.json.simple types so the project depends on one JSON library instead of a private copy.

Right now ResultITAIDCardV1, like its siblings, overrides fillWithJSONObject and appendSpecificFields2JsonDocument using MobbScanJSONObject from com.renrolia.mobbscan.org.json.simple. The abstract ResultIDCard declares those hooks with the same type. It also creates documents, parses files with MobbScanJSONParser and catches MobbScanParseException. Because the abstract signatures change to JSONObject, every subclass has to switch at the same moment, or its @Override stops compiling. So I swap the import and both override parameter types here. The method bodies stay as they are: fillCommonBackFieldsWithJSONObject is still called, and the append hook stays empty.

I'm doing a straight type replacement instead of a wrapper or adapter around the old class, since the bodies only pass the object along. One thing I still need to check: fillCommonBackFieldsWithJSONObject and any other helpers taking the old type must change too. Once that's done, a test should load a saved ITA V1 JSON file and confirm the back fields fill the same as before.